The page-data holder in the game exit recommendation dialog has a list property named `GameInfoss`. It starts with a capital letter and is misspelled, which breaks Kotlin naming conventions and reads like a typo at every use. It should get a proper lowerCamelCase name, and the dialog's paging behaviour must stay exactly the same.

`GamePageData` is a data class that holds `isSuccess`, a list of `GameExitRecommendBean` named `GameInfoss`, and `pageSizeInfo`. The dialog's paging handler reads that list in three places. On the first page it passes it to `setList`. On later pages it passes it to `addData`. It also compares its size with `CategoryGameViewModel.PAGE_LIMIT` to choose between `loadMoreEnd(true)` and `loadMoreComplete()`. The name is simply a typo with a stray capital and a doubled s. I rename the property to `gameInfos` and update each of those reads. I don't add a deprecated alias or a computed getter, because that would leave two names for the same list.

Since the type is a data class, renaming the property also renames the named constructor argument, while its `component2()` destructuring position stays the same. Any call site elsewhere that builds `GamePageData(GameInfoss = ...)` or reads `.GameInfoss` would stop compiling, so I still need to search the project for other uses, probably in the view model that fills it. Anything that serializes this class by field name would also need checking. The default stays an empty `ArrayList`, so the short-page check still ends paging. A test should confirm that a first page shorter than `PAGE_LIMIT` calls `setList` and then `loadMoreEnd(true)`.